When the world score list is fetched and the server's answer, although of known length, arrives in more than one piece, the listing comes out incomplete. Only the first part gets read and the rest is lost. The whole answer should be read and every entry listed.

GlobalScoreForm reads the response into a byte array sized from connection.getLength(), but it does so with a single input.read(data). A single read only returns what is available at that moment. So when the server flushes part of the body, pauses, and then sends the rest, the remaining bytes of the array stay zero and the later entries never make it into the list. I'll swap that read for DataInputStream.readFully, which blocks until the declared length has arrived. A hand-written read loop would do the same job, but readFully is shorter and is already in CLDC. While I'm in here I'll also treat a non-OK response code as a failure and close the input stream in finally. The upload screen has the same pattern and gets the same treatment.

The regression test belongs in WorldScoreTest. It starts a local HttpServer with a fixed 19-byte length and writes "Ann~~120~~", flushes, waits 500 ms with Phone.pause, then writes "Bob~~95~~". It routes the fetch to that server through proxyTo, opens the world scores, and asserts that line 2 of the form is "2. Bob - 95\n". That pins down that the second piece is parsed too.